StudentGrowUpAct refers to a binding type for the act_student_grow_up layout, ActStudentGrowUpBinding, that does not match the binding class this layout actually has. The activity should use the real binding so it compiles and can still set its StudentGrowUpViewModel on the layout.

In onCreate, StudentGrowUpAct inflates R.layout.act_student_grow_up through DataBindingUtil.setContentView. It stores the result as ActStudentGrowUpBinding and calls setViewModel on it with a new StudentGrowUpViewModel. The binding class for that layout in the unnamed package is ActStudentGrowUpBinder, which is now being moved onto ViewDataBinding and DataBindingComponent. The type the activity names and the type that exists do not match, so the activity needs to point at ActStudentGrowUpBinder.

The code suggests another fix: rename the class to ActStudentGrowUpBinding, which would fit the usual naming. I would rather leave the class name alone, because other code may already use ActStudentGrowUpBinder, and changing only the activity keeps the edit small. setContentView infers its return type, so the assignment compiles as it is. I still need to check that the binding lookup for this layout id actually returns an ActStudentGrowUpBinder, or the cast fails at runtime. A test should open the activity and check that setViewModel receives the view model without a ClassCastException.